This formula function, which rounds its argument to 14 decimal places, still points at helper classes that the rest of the package no longer uses after a reorganisation of the internal runtime utilities. It should build against the same helpers as sibling formula functions while keeping the same result and error behaviour.

Today `evaluate` converts the first argument with `IntMath.toDouble`, passes it to `TypeUtil.round` from `private_.lang` with 14, and casts the result to double. Any `RuntimeException` becomes an `InvalidDataException` carrying `getName()`. The constructor decodes its name through `ByteArrays.decode`. Related files such as `DurationFormat`, `FieldValueAccessor` and `DoubleConverter4` are moving to `runtime.TypeUtil`, `Exceptions.MathHelper` and `StringDecoder.decode`. This class needs the same move so the package stays consistent.

I'll copy what `DoubleConverter4` does, apart from keeping the `Double.valueOf` wrap. The body becomes `TypeUtil.toDecimal(Double.valueOf(MathHelper.roundToEven(...)), 14)`, and the try/catch stays as it is. One thing still needs a look. `roundToEven` is applied to the argument before the 14-place conversion, and `toDouble` was not. If it rounds to a whole number, the fractional part would be lost, which contradicts the "14 decimal places" comment. A test should check that a fractional input like 1.123456789012345 still keeps 14 places. It should also check that a non-numeric argument still raises `InvalidDataException`.